The profile screen tests cover reporting another user only on the happy path: the chosen reason reaches the moderation service. Nothing checks what the user sees when the server rejects a report. We want a test where the report fails on the backend and the app shows the common network-error toast, with no report recorded. Without it, a regression that silently swallows a failed report, or crashes on it, would go unnoticed. The report-dialog setup should also be shared rather than copied between tests.

Today the single report test starts the activity and finds the signed-in user ("hash:ada-device") and another visible user without a login. It opens that user's profile, opens the menu, clicks "Report <fullName>", waits for the latest ShadowAlertDialog and then asserts on the title and the chosen reason. Every step up to the open dialog is the same for a failure test. So I am moving that preamble into a private helper that returns the dialog shadow, the activity and the reported user as a Triple. The activity is needed to resolve the string resource, and the user is needed to make the backend reject the report. A Triple is a little clumsy, but it keeps this to a local refactor of a single test class. The success test keeps its assertions and looks up `me` again itself.

To get a server-side rejection, I remove the reported user from `backend.state.users` under the state lock before clicking. That probably makes the stub backend fail the report for an unknown target, but I still need to check that the stub really returns an error in that case. Clicking item 0 is enough, because the reason doesn't matter here.

The new test should pin down two things. It waits until the latest toast text equals `R.string.common_network_error`. It then asserts that `backend.state.reports` is still empty, so the failure isn't partly recorded. That read isn't synchronized, unlike the other accesses; it is probably fine once idle, but wrapping it in the lock would be more consistent. Because the wait is an idleUntil, a missing toast shows up as a timeout rather than a false pass.